The key listener's variant branches (left-key handling, focus moves on first press, and up/down scrolling) only act when the event's `n_2.E` value equals 2 exactly. Other key handlers, such as the digit handler, act whenever flag 2 is set in that value. So an event carrying flag 2 together with other flags is ignored here but handled elsewhere. These branches should accept any event with flag 2 set, so that key input behaves consistently across handlers.

Every branch of `KeyHandler` gates its work on `Numbers.same(n_2.E(e), 2)`, from `util.Numbers`. Judging by the name, this is an equality test. The digit handler's comment says it handles "events whose E value has flag 2 set", which is a bit test. With the strict comparison, a value that has flag 2 plus anything else fails the check. The effects differ by branch:
- In the first branch the left key is still consumed, but the `PostedTask` is never posted.
- In the second branch `z1` is false, so no focus move or left-key task happens, although held keys are still consumed.
- In the third branch up and down return `Boolean.FALSE`, so no scroll coroutine starts.

The fix is to switch all three checks to the flag test, `Numbers.hasBit(..., 2)` from `numbers.Numbers`, and change the import to match. Patching only one branch would leave the handler internally inconsistent. The comments explain that the focus branch deliberately applies "the same n_2.E check" as the left-key branch, so all three must move together. The other conditions stay as they are: the repeat count of 0, the `moveFocus(3)` result, and the key codes. Sibling handlers apparently call a different helper, `a.a_2.D`. Whether that behaves the same as `hasBit` still needs a look. The existing comment in the first branch still says "matches 2", so it may read as stale after the change.

A test should confirm four things:
- An event whose value is exactly 2 behaves as before.
- An event with flag 2 plus other flags now posts the left-key task, moves focus and scrolls.
- An event without flag 2 still yields `FALSE` in the up/down branch.
- Repeated presses still skip the task and the focus move.